The location helper's stop data is read through a property named `stopData`, which is being renamed to `value` in the helper itself. This station info screen still reads the old name when collecting a station's platform entries. It needs to follow the rename so that collecting those entries keeps working the same way.

In the station info fragment, `locationHelper` comes from `departuresViewModel`. The code checks whether the helper's stop data, cast to `JSONArray?`, is non-null. It then loops over `stop.platformsJson`, and for each platform id it scans the array and puts every object whose "id" equals that platform id into `allStops`. Once the property on the location helper is renamed to `value`, all three reads here have to use `value`. That covers the null check, the `length()` bound and the `getJSONObject(j)` access.

I'm keeping this a pure rename. The behaviour stays the same: matches are collected in platform order, ids that match several entries add each one, and a JSONException stops the search but keeps what was found. I could hoist the cast array into a local, but that would change the shape of the code and is beyond what is needed here. Other users of the old name probably also need updating, so I'll search the project for them. A test should check that the same matches are still collected in platform order.